The debug-release installer in the IoT service uses two hard-coded hosts. One is for the Retrofit base and one is for the APK download. These don't follow the server the app is configured against. Both should come from the app's configured server address, so switching environments also switches where the debug APK is fetched from.

Right now installDrApk sets baseUrl to a fixed cloud IoT endpoint and file_url to a fixed download address. It then builds a Retrofit instance and a DownloadZipFileTask from them. Nothing ties either one to URLConstant.BASE_URL, so a build pointed at a different server still reaches out to these fixed hosts. The fix is to derive both from URLConstant.BASE_URL and to take the APK from an "app/app-drdebug.apk" path under it. NetworkUtil's ping target is being moved onto the same host at the same time. I'm keeping the Retrofit builder and the download flow as they are and only changing where the strings come from.

The plain concatenation assumes BASE_URL ends with a slash. Retrofit also requires that of a base URL, so the two line up, but the constant still needs a look. The server also has to actually serve the APK at that path, which is probably a deployment concern. A test should pin down that file_url equals BASE_URL plus the APK path and that the Retrofit base equals BASE_URL.